The location managers reach the VM thread through KonyMain helpers with opaque one-letter names like E() and a(). That makes the timeout code hard to read and easy to misuse. Callers should use descriptive names that say what each helper does, with no change in behaviour.

In GooglePlayLocationManager the timeout runnable checks whether it is running on the main looper's thread. If it is, it hands itself to KonyMain.E().post(this); otherwise it calls onTimeout() directly. startTimer schedules the runnable with KonyMain.a(this, timeout), and cancelTimer calls KonyMain.a(this, null). Both only act when timeout > 0. There are two overloads named a that take the runnable, one that posts and one that removes, and a reader can only tell them apart by the argument type. E() gives no hint that it returns the VM thread's handler.

I'll point the calls at getVmThreadHandler(), postToVmThread and removeVmThreadTask. I'll also update the comment that names E(). The thread check, the stopped guard and the timeout > 0 guards stay the same. HuaweiLocationManager, ProgressHideTask and every E().sendMessage caller need the same rename, and any leftover callers of the old names still need a look. A test should pin down that the timer still fires on the VM thread and that cancelling stops it.